On the monitor work panels (lift, tower, video and dust), a cell often keeps showing cached or stale figures. The fresh server result is silently dropped when it arrives shortly after the locally cached value. A rebind can also flip a panel that was shown as having no permission back to "permitted", just because its cached data is reused. Each panel should end up showing the most recent result it received, and a panel's permission state should only change when new data actually arrives. Without this, users see outdated monitoring numbers or the wrong empty and no-permission states.

Each panel binder builds a stream: a network request, merged with a local-data observable, falling back to that local data on error. It then switches schedulers with RxSchedulers.io_main() and applies throttleFirst with PanelPlugConstant.THROTTLEFIRST seconds before subscribing. In onSuccess it takes the data (or a new empty instance), forces setPermission(true), stores it on the item with setPanelItemData, and renders it. The existing comment notes that storing the result on the item sends later binds of the cell down the no-network path.

The staleness comes from throttleFirst. It keeps the first emission in a window and discards the rest. The local data is usually ready first, so the network response that lands inside the window is thrown away, and the panel never updates. I want the opposite bias: coalesce bursts but always deliver the last value. throttleLatest with emitLast set to true does that. It passes the first item straight away, so the cached view still appears immediately, and it guarantees the newest item is emitted when the window closes. A plain debounce would delay the first paint, and dropping throttling entirely would re-render on every duplicate emission, including the double local emission that mergeWith plus onErrorResumeNext can probably produce when the request fails.

Placement matters. throttleLatest without an explicit scheduler runs its timer on the computation scheduler, so a trailing emission would be delivered from that thread. If the operator stayed after compose(io_main()), onSuccess would touch views off the main thread. So the throttle moves before the compose, and the observeOn to main happens last.

The permission problem: the local observable probably re-emits the object already stored on the item. Unconditionally calling setPermission(true) on it overwrites whatever permission state that object holds, for example false set elsewhere. I'll only force permission to true when the data is a different instance from item.getPanelItemData(), meaning genuinely new data. Reference comparison is intentional, since equality of content is not the question. The fresh-instance fallback for null data is never the stored object, so it still gets permission true. The dust panel gets the throttle change; whether its onSuccess needs the same permission guard still needs a look. Any other binders in the file that use the throttleFirst-after-io_main pattern should be checked too.

A test should drive the stream with a TestScheduler installed for computation via RxJavaPlugins. It should emit local data and then network data within the window, and assert that the network value reaches the subscriber after the window elapses. It should confirm that a single emission is not delayed. It should check that re-emitting the item's existing data object leaves a false permission untouched. Finally, it should check that a new data object, or a null result, ends up with permission true.